The photo frame chooser sets its content view from the ads library's resource class, using an ad view id rather than its own layout. Its gallery styleable comes from a different app's R class. The screen should load its own layout and resources from the app's R.

Right now AbstractPhotoFrameChooser imports com.google.ads.R. In onCreate it passes R.id.admob_adView_320_50_test_1 to setContentView. That is a view id from the ads library, not a layout, so the chooser never inflates its own screen. ImageAdapter also reads random.display.base.R.styleable.Gallery, while the title already comes from random.display.hdr.R.string. The mix probably came from an IDE auto-import that picked the wrong R. PuzzleActivity has the same mistake with its own test ad id, so I am fixing both together.

The fix is to import random.display.hdr.R, call setContentView(R.layout.photoframechooser), and read the Gallery styleable from that same R. The layout and the styleable must both exist in the hdr package's resources. I still need to check that, and that the chooser's findViewById ids resolve there. A test should start the chooser and confirm the gallery inflates with its item background.